When the audio screen's view is destroyed during a recording, the recorder keeps running. Also, a stop-playing event is ignored if the player is still preparing. Leaving the screen should stop an active recording, and the stop event should halt any existing player, playing or not.

Right now onDestroyView releases the media player and cancels the countdown timer, but its own comment says the recorder is deliberately not stopped. So if recordState equals recordingState when the view goes away, recording carries on with no UI attached. I'll call recorder?.stop() in onDestroyView, but only when recordState == recordingState, so a recorder that is idle or already stopped isn't stopped a second time. The null-safe call covers the case where no recorder was ever created. The doc comment needs to change to match.

The RecordEvent.STOP_PLAYING handler currently returns unless mediaPlayer?.isPlaying is true. That skips a player that is prepared or still preparing, and it can start later with nothing to stop it. I'll change the guard to return only when mediaPlayer is null. Whatever follows, which calls stop on the player, probably needs checking to make sure stop is valid in the preparing state. Tests should cover destroying the view mid-recording and sending the stop event before playback has started.